The scene renderer's effect-spawning calls have generic names like attachEffect, spawnEffect and the various apply* methods. They hide what each call puts on screen: a particle on an entity, a particle at a world position, a chest, damage text. The wanted outcome is renderer method names that say which visual each call produces, so listeners and screens read clearly at the call site.

In the hit effect listener, the looping hit particle goes down one of three branches. When loopParticleData.position is ROOT_BONE, it calls attachEffect on the target with Vector3.Zero. When a bone node was found, it calls attachEffectToNode and sets setFollowTarget(true). Otherwise it calls spawnEffect at either hitLoc or the target's position. The names attachEffect and spawnEffect don't say that these emit particles. Once the renderer's methods are renamed for what they produce, this listener has to follow: the entity case becomes spawnParticleOnEntity and the world-position case becomes spawnParticleAt. Arguments and branch conditions stay exactly as they are. attachEffectToNode keeps its name here.

I'm doing a straight rename, not a wrapper or alias, so there is one name per behaviour. Every other caller must change in step, or the build breaks. That includes the event forwarders, the trail handler, the buff-added listener and the tournament screen's clear and reward calls. A test should confirm that each hit-location branch still produces the same particle type, scale, duration and placement as before.